Two touch listeners in the fatiao_xzf activity carry comments on the `istopFirst` assignments that just restate the flag flip. In the first listener the comment even follows `System.exit(0)`, where it misleads. Drop these redundant notes so readers see the real behaviour without noise.

Both touch handlers follow the same pattern. On the first touch they act and set `istopFirst` to false. Otherwise they set it back to true. Each assignment has a comment that says, in other words, "the next touch event does not jump" or "restore the flag so the next touch jumps again." That adds nothing the line does not already say. In the first handler it is worse. The comment and assignment come right after `killProcess` and `System.exit(0)`, so promising behaviour for "the next touch" there is misleading.

I'm only deleting those four comments. I'm not restructuring the flag logic or removing the assignment after `System.exit`, because that would be a behaviour question for another change. The English note in the second handler, which explains that it keeps the app alive, stays. So does the comment about returning false to let the system keep handling the event, since both still say something useful. Nothing functional changes, so there is no new behaviour for a test to pin down.